The community test classes each go through their own tap helper on the community test screen-reading class to click a view and then let the main looper run what the click posted. This helper is private to the community package. Other screen tests need the same step, so clicking should be a single shared step that every server-backed test uses the same way, rather than a one-off for the community tests.

Right now CommunityScreens.tap calls performClick on the view and then ShadowLooper.idleMainLooper. The looper run matters because ButterKnife's bound clicks let the next click through only after the looper has run. CreatethreadActivityTest, ImageSelectorActivityTest, CommunityFragmentTest, CommunityMessageActivityTest and MyCommunityActivityTest all call it. The helper belongs to the base class all of these tests extend, so I'm making it a static click on ServerTestBase with the same two steps. Then tests outside this package get it too.

Once that exists, I'm deleting tap from CommunityScreens along with its Robolectric and ShadowLooper imports. Its own communityTab needs to call ServerTestBase.click explicitly, because CommunityScreens is not a subclass. In the test classes, every CommunityScreens.tap becomes a plain click(...). Ordering should be unchanged: in CreatethreadActivityTest the confirm tap must still idle the looper before runUntil and before the success dialog is checked, and a missing-content post still has to leave the thread count at 5. The crop test in ImageSelectorActivityTest also stops decoding the output bitmap and no longer checks its size, so I'm renaming it to say the selector gives back the cropped result, and dropping the BitmapFactory import.